The NeuroHome server pushes trial states to clients as generated NeuroHome service messages, but the periodic status poll still builds an older generic device-info message and calls a generic send. Clients subscribed to the trial-state stream should receive the current operation mode every poll.

Right now StatusPollTask builds a DeviceInfo with setOperationMode(AbstractConsensysApi.operationMode) and passes it to neurohomeServer.send. The server now works with the generated NeuroHome service types. Its sendTrialState takes a NeuroHomeState and hands it to broadcastTrialState, which feeds the observers registered through getTrialStateStream. The poll should build a NeuroHomeState with setState, still reading operationMode on every run so the current mode goes out, and call sendTrialState. I am keeping the local variable name as it is. I still need to check that operationMode's type matches what setState expects. It is probably an enum or an int in the proto, and a mismatch will show up at compile time.

The timer stays fragile: the existing comment warns that an exception in run ends the Timer thread and all its tasks. A cancelled observer during a broadcast is an obvious risk. broadcastTrialState iterates over a copy so cancelled observers can be removed while sending, and that probably keeps such failures inside the service, but I should confirm it catches them. A test should subscribe to the trial-state stream, run the task, and assert that a NeuroHomeState carrying the current mode arrives.